When the video screen is closed while the video is still buffering, the "Video is loading" dialog stays attached to an activity that is already being destroyed. This probably produces a leaked-window error. Leaving the screen should always close that loading dialog cleanly.

In onCreate, after setContentView(R.layout.video_view), the activity builds a ProgressDialog as the local pDialog, with the title "Video is loading" and the message "Buffering...". Because it is a local, nothing outside onCreate can reach it. It is probably dismissed only from a player callback such as on-prepared. If the user backs out, or the activity is torn down before that callback fires, onDestroy only stops the VideoView, which it does when the view is enabled and still playing. The dialog still shows with a dead window token, and Android probably reports a leaked window.

I'll keep a reference to the dialog in a nullable field, progressDialog, assigned right after construction. In onDestroy I'll call progressDialog?.dismiss() before super.onDestroy(). Calling dismiss on a dialog that is already dismissed does nothing, so the normal path where buffering finished is fine. The field stays null when the branch that creates the dialog is skipped, and the safe call covers that. A test should finish the activity while the dialog is still showing and check that it gets dismissed and no window leak is logged.